When the Heavenly effect ends on an entity, the wrong cleanup runs. The expiry behaviour should match the flight-related handling the effect grants, so that flying is correctly revoked or reset when Heavenly wears off.

Right now, HeavenlyMobEffect's attribute-removal override (m_6386_, the hook called when the effect is taken off the entity) calls super and then HeavenlyEffectExpiresProcedure.execute(entity). The active tick is probably still driven by HeavenlyActiveTickConditionProcedure. The expiry procedure does not give the end-of-effect handling we need. FlyProcedureProcedure already exists and works on the entity, so the simplest fix is to call it from the removal hook. That avoids duplicating its logic inside HeavenlyEffectExpiresProcedure, and the now-unused import goes away.

Before changing it, I still need to check what FlyProcedureProcedure actually does to the entity and whether it handles non-player LivingEntities cleanly. I also need to confirm HeavenlyEffectExpiresProcedure is not wanted anywhere else, or retire it. A test should apply Heavenly to a player, let it expire or clear it, and check that the flight state ends up as intended. It should cover both survival and creative players.